When searching for stores by address fails because the geocoder throws an error (for example a network problem or an invalid address), the list just comes up empty with no explanation. Users should see the error message so they know why nothing was found.

In searchByAddress, doInBackground calls the geocoder inside a try that catches IOException and IllegalArgumentException. It only prints the stack trace and returns null. onPostExecute then treats null the same as "no address found": it sets currentStores to an empty list and shows it. The user cannot tell a failed lookup from an address that matched nothing. I can't show UI from doInBackground, so I'll keep the caught exception in a field on the anonymous AsyncTask. onPostExecute runs on the main thread and can read it there.

In the null branch, if that field is set, I'll call AppUtil.showToast with list and the exception's message. I'll still show the empty store list as before. The field stays null on the no-result path, so that case keeps its silent behaviour. getMessage() may be null or unfriendly for some exceptions, which is worth a look. A test should check that a thrown IOException leads to a toast with its message and an empty list, and that no toast appears when nothing is found.